The withdrawal rule model does not match what the withdrawal screen needs. It lacks the service charge, and its minimum and multiple cannot be absent. It should carry a minimum amount, a whole-number multiple and a percentage charge, so the new withdraw screen can check amounts and show the fee.

Today WithdrawRule holds two primitive doubles, minValue and withdrawMultiple, and nothing for the fee. The new withdraw presenter hands the rule from the answer to the view as it is. Its checkWithdrawMoney takes a nullable Int multiple and a nullable Double min, and it skips whichever part is null. A primitive double cannot say "no minimum", so a missing field would quietly become 0. The multiple is also really a whole number, so I make minVal a Double and multiple an Integer. I add poundage as a plain double for the percent charge. The renames to minVal and multiple probably follow the field names in the answer, but that still needs a check against the real JSON, because Gson maps by name.

Any remaining callers of getMinValue or getWithdrawMultiple must move to the new getters. A test should decode an answer that has no min or multiple and show that checkWithdrawMoney accepts any positive amount. It should also check that an amount below min, or one that is not a whole multiple of multiple, is refused with the right message.